The top screen no longer builds against the current data and notifier layers. Several members it reaches into have been renamed or moved: the stored login list, the preferences handle behind the my-chat repository, and the stream of live-start events on the injected live-start receiver. Sign-out with account fallback, the my-chat launcher shortcut and the live-start handling all depend on these. The screen should compile again and behave exactly as before. Removing an account should still rewrite or delete the stored login list, the shortcut should still read the stored my-chat id, and live-start events should still reach their handler.

Today `TopActivity` reads internals of other classes directly. On sign-out it calls `loadLoginDataList()` and filters `.list` to drop the removed account. It deletes the `login_info` key when nothing remains, then takes the first entry of a fresh read as the next account. The shortcut code casts down to `MyChatRepositoryImpl` and reads `mychatid` from its `sharedPreferences`, defaulting to 0. At startup it collects `liveStartEventReceiver.eventFlow` into `handleLiveStartEvent` on `scope`.

Those member names are out of date. The login list holder now exposes its entries as `loginDataList`. The repository and data source classes now expose `preferences` rather than `sharedPreferences`. The event flow is no longer reachable through the receiver's declared type, and probably lives on the live-start event service in the notifier package. Related callers elsewhere are moving to the same names: update-bar code, `TopViewModel`, the internal test menu, the login activity and the push appeal screens all switch to `.preferences`. So this file only needs to follow along.

I'll keep the existing pattern and fix the names in place. That means `loginDataList.loginDataList` in both the filter and the `firstOrNull()` lookup, `.preferences` for the my-chat id, and a cast of `liveStartEventReceiver` to `LiveStartEventService` before reading `eventFlow`. I could change the injected field's type instead. But that touches the DI wiring, and I'd rather keep this to matching the renamed APIs. The cast carries a risk: if the injected receiver is ever not that service, it throws at startup when the cast runs. I still need to check that the binding provides that implementation. The keys and defaults stay as they are, and so do the empty-list and null-list branches of sign-out.

A test should pin down three things. Removing the last account deletes `login_info`, while removing one of several keeps the others and switches to the first remaining one, passing the redirect URL along. The shortcut reads 0 when no my-chat id is stored. An event emitted on the service's flow reaches `handleLiveStartEvent`.